MainActivity is hard to read because several of its locals and callback parameters have meaningless names. The permission array in onCreate is called strArr. The grid adapter uses an mFrameAdapter prefix that reads like a field. The grid click listener takes i and j. The Play Store intent in the menu handler is intent2. A reader has to trace each one back to learn what it holds. These names should say what the values are, and the activity should behave exactly as it does today. The same kind of cleanup is happening in StartActivity and FinalActivity, and MainActivity should match.

In onCreate, MainActivity checks storage and camera permissions. If either is missing, it builds a String array named strArr in one of two branches and passes it to ActivityCompat.requestPermissions with request code 5. Both branches build the same two-permission array. It then creates a FrameAdapter over FrameData.frames and holds it in a local called mFrameAdapter, sets it on the grid, and calls notifyDataSetChanged. The grid's click listener receives (adapterView, view, i, j) and puts i into the "position" extra for EditImageActivity. Further down, the non-share branch of the menu handling builds an ACTION_VIEW intent for the market URL, holds it in intent2, adds flags, and starts it, falling back to the web store URL on ActivityNotFoundException.

None of these names says what the value is, and the mFrameAdapter prefix is actively misleading because the value is a local, not a field. I am renaming only. strArr becomes permissions. mFrameAdapter becomes frameAdapter. The listener parameters become position and id, which match AdapterView.OnItemClickListener's own documented meaning. The comment right above already talks about "the position". intent2 becomes marketIntent, which distinguishes it from the outer intent variable used for sharing. Every new name is scoped to its block, and none collides with existing fields such as framesGrid, prefs, or isFirstLaunch.

The code suggests a larger cleanup. The two branches of the rationale check are identical, so they could collapse into one assignment. The permission check also adds two results and compares the sum to 0, which reads oddly. I am deliberately leaving both alone. Merging branches or rewriting the condition is a behaviour-shaped change, even when it is equivalent, and it does not belong in a naming pass. Keeping this to renames means it can be reviewed by reading names alone. The extra key stays the literal "position", because EditImageActivity probably reads it by that string. Only the Java parameter name changes, not the key.

The edge cases are scoping. Inside the anonymous listener, the parameter id must not shadow anything the body uses. The body only uses MainActivity.this, the new position parameter, and the intent, so that holds. In the catch block, the exception variable e is untouched. The other activities get parallel renames, such as exitDialog to saveDialog in FinalActivity and ary11 to responseJson and arry to listedApps in StartActivity. Those are separate files, and nothing in MainActivity refers to their members. I should still search the project for other references to the renamed fields before finishing.

For verification, behaviour should be identical. The build should compile. On a fresh install, the same two permissions should be requested with request code 5. Tapping a grid cell should deliver that cell's index under the "position" extra. The rate action should open the market intent with the same flags, and fall back to the web URL when no market handler exists. A small instrumented test around the grid click, asserting the extra equals the tapped index, would pin down the renamed parameter.